The dialog helper still relies on the app's own pair and triple wrapper types, with their alias getters, and on the old name of the keyboard-hiding utility. The rest of the app is moving to the standard Kotlin `Pair` and `Triple` and to the current `KeyboardUtils` API. Once the old types and names are gone, this file stops compiling. It also breaks at runtime if the offer-price data arrives as a Kotlin pair.

Please bring the dialog helper in line with the rest of the app. Every dialog should behave exactly as before:
- the offer price breakdown shows the same amounts and the same "GST (x.x%)" label;
- the keyboard still closes on confirm, cancel and close.

Today the file imports `app.core.Pair2` and `app.core.Triple`. The offer price info dialog takes a triple called `info`. It shows `getFirst()` as the total and `getThird()` as the amount payable. The second element is cast to `Pair2`: `getSecondAlias()` supplies the tax amount and `getFirstAlias()` supplies the rate for the GST label. Separately, six handlers call `KeyboardUtils.hideKeyboard(view, context)` before dismissing or validating:
- distributor confirm
- distributor cancel
- order comment submit
- the two close handlers
- `confirmAndHideKeyboard`

The need comes from the wider move away from these project-local helpers. Sibling screens already call `hideKeyboardFromView`, and the quantity dialog uses it unchanged, so that method exists and is the one to use. Tuples are moving to `kotlin.Pair` and `kotlin.Triple`. If this file keeps casting to `Pair2` while whatever builds `info` produces a Kotlin pair, the cast fails at runtime. So I switch the import to `kotlin.Triple`, cast the second element to `kotlin.Pair`, and read it with the ordinary `getFirst()` and `getSecond()`. I still need to check the code that assembles `info`, probably a view model or order helper, to confirm it builds Kotlin types with the rate first and the amount second. Otherwise the label and the tax line would swap or crash.

I keep the raw cast rather than retyping the dialog's parameter with full generics. That keeps the change local and leaves the callers' signatures alone. The code hints at one alternative: a thin adapter that keeps the alias getters on top of Kotlin's pair. That would just preserve a name nobody else uses any more, so I reject it.

The subtle edge case is the format string. `%.1f` only accepts a Float, Double or BigDecimal. With a raw `kotlin.Pair`, `getFirst()` returns an Object, so if the producer ever puts an Integer or Long in that slot, `String.format` throws at runtime. The producer has to keep supplying a floating-point rate. The existing comment about the `%%` escape and locale-dependent separators still applies, and I leave it untouched. The price text lines still go through `TextHelper.formatPriceText` on `toString()`, so nothing changes there apart from where the value comes from.

For the keyboard calls, I assume the renamed method has the same (view, context) contract. The arguments stay the same and so does their position in each handler. In particular, the order comment submit still hides the keyboard before the empty-text check, as its comment says, even when validation fails.

Anything else that still references `Pair2`, the alias getters or the old `hideKeyboard` name needs the same treatment, otherwise the build breaks.

A test should pin down the offer price dialog. Given a total, a pair of rate 18.0 plus a tax amount, and a payable amount, it should show the three rupee-prefixed values and "GST (18.0%)" under a locale with a dot separator. It should also confirm that the tax amount comes from the pair's second element and the rate from its first. Further tests should check that the keyboard is hidden and the dialog dismissed on each confirm, cancel and close path. For the order comment dialog, they should check that a whitespace-only comment still hides the keyboard while the form stays open.